The preference helper in the app has two parallel sets of methods, the plain ones and the "2" variants such as putString2, getBoolean2 and putBoolean2. Callers mix them freely. The bidding list click handlers, share-reset code, card screens and others write through the "2" variants. Because of this it is hard to tell which store a value ends up in, or whether the screen reading it looks in the same place. All of these writes and reads should go through one consistent set of preference methods, with the same key names, so that producers and consumers agree.

Today this click listener takes the Bidding at `position - 1` from `fragment.biddings`. It writes seven values through `SharedPrefsUtil.putString2` under the keys "publiccontent", "publictitle", "publishdate", "ftiarea", "projectnum", "puragent" and "agency", where "agency" holds `getFti_product()`. It then starts `BiddingDetailActivity`, which reads those keys back. The comment warns that the key names must match the detail screen. So the risk is not the names. The risk is whether the writer and the reader use the same helper family. I still need to look at how `putString2` differs from `putString` inside `SharedPrefsUtil`. If the two probably back different files or modes, any reader on the plain getters would see nothing.

I could make `putString2` delegate to `putString`. That would still leave two names for one behaviour, and the mixing would keep spreading. Moving every caller to the plain methods is clearer: `BiddingAreaItemClickListener`, the share-reset paths for "shareCompanyFromJS" and "shareFocusFromJS", "ChangeScannCard", "beizhu"/"config", "mobileKey", "MyCompany" and "shareurl". The boolean pair for "isFirstShowMyCard" also moves to `getBoolean`/`putBoolean`. The key strings stay exactly as they are. Only the method changes.

One thing needs care. If the two families really write to different stores, values saved earlier under the "2" variant will not be found after the switch. The first-show guide flag, for example, might show the guide once more. A test should tap a bidding row and then read each of the seven keys through the plain getter. It should check that each matches the Bidding's fields, including that "agency" carries the product value. It should also confirm that the "isFirstShowMyCard" flag, once set, stops the guide on the next resume.